The generated XMLBeans interfaces for the calsano web-service types no longer match the compiled schema type system they load from. Each `type` field resolves a handle by name, and when that name is missing, class initialization fails and later use throws NoClassDefFoundError. OrdnerZurFreigabeResponseDocument and its nested OrdnerZurFreigabeResponse are among the affected types. The interfaces need to point at the handles the current type system actually contains, so that every type loads again.

Right now OrdnerZurFreigabeResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" for the handle "ordnerzurfreigaberesponse1055doctype". Its nested OrdnerZurFreigabeResponse asks for "ordnerzurfreigaberesponsef2feelemtype". The handle names end in a short hex suffix. The javadoc on the field says what happens if resolution fails: initialization fails, and every later use throws NoClassDefFoundError. The compiled type system now publishes these types under different suffixes, "ordnerzurfreigaberesponse58f0doctype" and "ordnerzurfreigaberesponse3b99elemtype". The old names probably no longer resolve. It is unclear how the suffixes are derived, so I take the new names from the current type system and do not try to predict them. The system name itself stays the same, so only the string passed to resolveHandle changes.

I could rework the interfaces to look up types some other way, but the rest of the code works through these static `type` fields and the generated factories, so updating the strings is the smallest fix. The same mismatch hits OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ArrayOfBEVsearchError and other interfaces. They all need their handles updated together, and the nested element types must not be missed. A test should force class initialization of each interface and assert that `type` is non-null and that its name matches the schema element or type. Parsing a sample OrdnerZurFreigabeResponse document through the factory would be a useful check as well.